The questions screen for a classification category does almost nothing. When it opens, nothing is shown: no title, no questions, no way to ask a new one, and the presenter's results are dropped. It should show the category's title from the "title" extra and list the category's questions, each with its first answer. Tapping a question should open it with its answers. A button should let the user ask a new question in that category. The list should be current when the user comes back, so a question they just asked appears without reopening the screen.

Right now QuestionsActivity inflates ActivityQuestionBinding, injects QuestionsPresenter and sets itself as the view. It never puts anything on screen. onSuccess(QuestionsBean) has an empty body and no request is ever started, so the screen stays blank. The classification screen now launches it with an "id" extra (the category) and a "title" extra. The activity has to use both. It also has to link to the question detail screen, which now reads a "question" extra holding a QuestionsBean.DataBean as JSON, and to QuestionSubmitActivity.

I'll set the title bar text from "title". The list will use a BindingListAdapter over QuestionsBean.DataBean with ItemQuestionBinding, matching how the comments and classification screens are being built, so I don't need a hand-written adapter here. Each row sets the item on the binding. A row click serialises that item with Gson and opens QuestionDetailActivity. This way the detail screen can draw the question header without a second fetch. The layout's listener opens QuestionSubmitActivity and passes the category id along.

I'll call questionList(id, 1, bindToLifecycle()) in onResume rather than onCreate. It then runs on first show and again after returning from the submit screen, so a newly asked question is listed. The cost is a refetch when coming back from a detail screen, which I accept. Only page 1 is fetched, so there is no paging yet. onSuccess just replaces the adapter's list with s.getData(). I still need to check how setList handles a null data field. The failure path keeps its existing handling. A test should check three things: the title comes from the extra; returning from the submit screen triggers another questionList call with the same id; and tapping a row starts QuestionDetailActivity with JSON that parses back to that exact item.